On the My Attention screen, unfollowing several people at once behaves wrongly. Some of the selected entries stay in the local list after the server confirms the cancel. The ID string sent to the server also ends with a stray comma. Batch unfollow should remove exactly the selected rows and send a clean comma-separated ID list.

In the handler's case 4, which runs only after the server returns status 0, I walk followList forward and call remove(i) inside the inner loop. Removing shifts the later elements down, so the next element is skipped when two selected rows sit next to each other and the inner loop has already passed the second row's ID. The inner loop also keeps comparing against the item that now sits at index i. That index can run past the end if the last row was removed. I'm going to loop i backwards from size-1 to 0 and break after a match. Then a removal never disturbs indices still to visit, and each row is removed at most once. I prefer this to collecting the matching rows first and filtering them out, because it keeps the change small.

When the ID string is built, the check i != ids.size() is always true inside the loop, so every ID gets a trailing comma. The last-element check should compare against size()-1. Tests should cover adjacent and last-position selections, and one should check that the joined string has no trailing comma. The single-ID case should give just that ID.